The rendering interface is now split into a per-frame preparation step and a layered draw step, and several collaborator types have been renamed or had fields renamed. OutlineShape still uses the old method names and member names, so it no longer compiles against them. It needs to follow the new interface and names.

Today OutlineShape implements Drawable with draw(RenderContext) and drawLayer(RenderContext, int). draw(ctx) does the geometry work: it reads the current and target support angles, takes the arrow's world shape and the transformed overlay vertices, and builds an offset rotation around the vector between the origin's first segment and the pivot's large circle. drawLayer does the actual painting, and only in the BACKGROUND layer when jawState is 2 or 4. The Drawable contract now calls these prepare(ctx) and draw(ctx, layer). I rename them here as LinkShape and PointPLargeCircle do, without touching their bodies.

The references inside prepare also change. The first segment now exposes its point as center. The large circle, which is now a FlaggedTrace, exposes position instead of origin. OffsetRotation is typed as ShapeOp where it was FrontBottomTool, so the local variable's declared type changes and the rotate call stays. The math stays the same, so tip and the arrow vertices should come out identical. I still need to check that OffsetRotation really implements ShapeOp, and that every caller now invokes prepare before draw. A test should confirm that tip and the background outline match what they were before the rename.